In the room list, a room that has no name shows the word "null" as its title. That looks broken to users. A room without a name should simply show an empty title. The online count display and the lock icon should keep working as they do now.

In onBindViewHolder of RoomTwoAdapter, the room name is set with String.valueOf(bean.getName()). When the name is null, String.valueOf turns it into the four-character string "null", and that literal text ends up in the roomName TextView. The nearby comment even notes this behaviour, so the cause is clear. The fix is to pass bean.getName() straight to setText. TextView treats a null CharSequence as empty text, so a missing name shows blank and nothing crashes. I prefer this to adding a ternary or an EmptyUtils check, because the platform already handles null this way and extra code would do nothing more. It does assume getName() returns a String or other CharSequence; that is probably so, but I should confirm it. If it returned a different type, the call would resolve to a different setText overload.

The comment above the line also needs to change so it describes the new behaviour. The online count and the password lock logic stay as they are. A test should bind a bean with a null name and check that roomName's text is empty. It should also check that a normal name still shows unchanged.